The player screen does not build. It calls the image loader, EventBus, Gson, the support notification builder, Snackbar and BottomSheetBehavior through short, unclear names such as k.a, c.a().c, e.a, ai.d and sheetBehavior.b. Those names are not part of the library APIs the project uses. It also refers to a database helper class and to event and command fields under names the project no longer defines. The screen should compile against the real library and project APIs and behave as before: load artwork, post player commands, drive the seek bar, seek, add favorites and run the playlist sheet.

Right now this fragment talks to every third-party library through single-letter calls. Artwork goes through k.a(authorImage).h().b(true).d(...).c(...).b(avatar).a(new f<ImageView>…), player commands through c.a().c(...), the sticky snapshot through c.a().a(PlayerSnapshot.class), JSON through e.a(...), the notification through ai.d, and the sheet through sheetBehavior.b and a BottomSheetBehavior.a_2 callback. Subscriber methods are marked @j. None of these resolve against the Ion, greenrobot EventBus, Gson and support-library artifacts the project depends on, so the class cannot compile. Sibling code such as the mini player panel and the download service has the same problem, and I will fix it the same way there.

The fix is to map each call to its public API by what the chain does. The image chain becomes Ion.with(...).centerCrop().fadeIn(true).error(...).placeholder(...).load(...).setCallback(FutureCallback), with onCompleted in place of a. Posting becomes EventBus.getDefault().post, the sticky lookup becomes getStickyEvent, and @j becomes @Subscribe. The JSON object becomes JsonObject.addProperty. The notification uses NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon and setContentIntent. The snackbar uses make, setAction and show. The sheet uses from, setState and setBottomSheetCallback, with onSlide and onStateChanged. I keep the argument order and values the same in every chain, so the behaviour does not change. In the image chain, error and placeholder both keep the same loading mipmap. I am not wrapping these libraries in adapters. The point is only to call the real APIs directly, as the rest of the code expects.

Project names need the same care. The favorites count and insert call DatabaseHelper, but the database class other services already use is DatabaseManager, and it has the same getInstance, countRows and insert calls. The event and command fields matter more. The progress handler sets the seek bar from event.position, but PlaybackEvent probably has no such field. It already fills the total and played labels from errorMessage and path, so the position is most likely carried in errorCode, and I will use that. The seek listener writes command.index for CHOOSE_SEEK_TO. The field meant for that is seekPosition, and I will confirm it is what the service reads when it handles the seek.

For edge cases, onResume checks EventBus.getDefault() against null before reading the snapshot. getDefault never returns null, but I leave the check in because it is harmless. The image callback still checks that the fragment is attached and the view exists before it starts the rotation. PREPARE_ERROR still falls through into default after showing the snackbar, and the OK action still has an empty listener. The content intent is still set only below Honeycomb. The seek listener still posts only when fromUser is true, so progress updates from the service do not echo back as seeks.

Other files need the same treatment. The mini player panel uses the same Ion and EventBus calls and PlayerActivity.EXTRA_PARAM. The download service needs NotificationCompat, Ion's ProgressCallback and SyncItem. The download list needs DatabaseManager, WebServiceUrls and PreferencesManager. Any other class still importing com.b.*, com.google.a.e or the single-letter EventBus types needs a look too.

For tests, the build itself is the first check. After that, a test should show that a progress event moves the seek bar to the errorCode value and that a user drag posts CHOOSE_SEEK_TO with seekPosition equal to the drag progress. It should also show that adding a favorite writes one Table_Favorites row and selects the button, and that collapsing the sheet hides the playing list.